The battle event's fields have misleading names. The event loader and the event class call the enemy list "lines", the drop chance "duration", the random-enemy flag "enableFallback", the turn limit "kind" and the drop item ids "code". Anyone reading the loader or the battle reward code can't tell what each value means. The names should say what the values are, and behaviour must not change.

In the EVENT_BATTLE branch the loader reads its values in a fixed order. First comes a byte-counted array of strings, then a short glyph, a byte, a boolean, another byte, and finally a byte-counted array of shorts. These are passed straight to the CompositeEvent constructor. The battle controller shows what they really are. The strings are enemies. The first byte is the drop chance, which is checked with RandomUtil.chance. The boolean turns on random picking of up to three enemies. The second byte becomes battleTurnLimit. The shorts are gear ids for drops.

I'll rename the fields, constructor parameters and getters in CompositeEvent, and update the callers to the new getters: the drop code and the turn-limit assignment in BattleController. In the loader I only rename the locals. The read order and types must stay exactly as they are, or existing data will be misread. The optional yes/no index reads after construction stay untouched. A load test on existing data should confirm that enemies, drop chance, random flag, turn limit and drop ids come out identical to before.